Streaming code needs one call that checks a streaming URL before publishing. It should hand over a listener and the URL and get an immediate yes or no, so a refused app stops at once. A refusal found later should reach the listener. The result of the last domain check should also be kept so it can be restored at startup.

Today AuthManager only has checkAuth(boolean). It starts domainCheckTask on a new thread and relies on the listener and domain fields being set somewhere else. Callers that hold only a URL have no single entry point. I'll add an overload, checkAuth(listener, url). It stores the listener, takes the host from Uri.parse(url).getHost() as the domain, and delegates to checkAuth(false). I'm reusing the existing path rather than adding a synchronous network check, because blocking the caller on the network is worse. The return value reflects the status the server last gave. Only UnAuthorized gives false, so UnCheck still lets streaming proceed. A refusal found by this run of the check arrives through listener.onError. One edge case: a URL without a host gives a null domain, and how the check task handles that still needs a look.

I'm also adding timestamp and domainList fields to hold the last completed check's "ts" and "domainList". UStreamingEnv.init should load them from preferences, and the check task should probably write them, so both places need updating. Tests should cover several points. The overload should return false once status is UnAuthorized and true while it is UnCheck. The domain field should equal the URL's host. The listener passed in should be the one that receives onError.